When a user edits a poster and some of its fields are not editable for them, saving clears those hidden fields. Their content is replaced with empty text, so the poster loses data the user never touched. Saving should leave non-editable fields exactly as they were and change only what the user could edit.

Right now bindFieldEntry hides the container, input and counter when canEdit is false and returns without ever filling the EditText. bindOptionalField does the same: it sets the text only in the canEdit branch. The old doc comment even says so: the hidden EditText stays empty, and saveChanges then writes "" into that poster property. I could teach saveChanges to skip hidden fields. That would mean threading the canEdit flags through to the save path and adding a check per property. The simpler fix is to always call setText(value) before the visibility branch. A hidden field then carries the poster's current text, and saving writes it back unchanged.

For bindFieldEntry, value is nullable; setText(null) probably leaves the field empty, which matches a poster that had no value. I'll update the doc comment to describe the new behaviour. A test should bind with canEdit false, call saveChanges, and check that the property keeps its original text rather than becoming empty.